The user-tags test in UserPageTest updates the tags on a private EventBus, then reads them back with getMyInfo and checks the result. It only waits for outstanding requests, so it can assert before the responses are handled and fail intermittently. It should wait until each call has actually finished before checking.

Right now the test calls updataUserInfo with the two tags and its own EventBus, calls waitForRequests, then calls getMyInfo and calls waitForRequests again before asserting on getMyInfoEntity().getUserTagInfos(). waitForRequests probably only covers the network round trip, not the handling that posts a RegeditEvent or GetMyInfoEvent and fills in MyApplication's entity. So the read can race the update, or the assert can run before the info is stored. The right signal is the event each call posts on the bus. LastEvent already captures the last event of a given class and can be awaited, but it only registers on EventBus.getDefault(). This test passes a private bus, so LastEvent needs a second constructor that takes the bus. The existing one-argument form should delegate with the default bus, so other callers stay as they are.

Each LastEvent has to be built before its request starts, or the event could arrive first and be missed. I create the RegeditEvent listener before updataUserInfo and the GetMyInfoEvent listener before getMyInfo. The assertion stays the same, so the test still pins the tag list that comes back after the update.